In the multi-view playback grids (four, nine and sixteen views), each page fragment keeps its zero-based page index in a field called `size`. That name reads like a count, next to `channelSize`, which really is a count, and `playerSurfaceViewList.size()`. Readers misread the page-label and first-channel arithmetic because of it. Rename the concept everywhere so the field and the factory parameter clearly mean "which page this is." Behaviour must not change. Existing callers and any saved fragment arguments must keep working: same label text, same channel ranges, same index handed back to the host on double-click.

Right now the four-view fragment stores its page index in `size`. `newInstance(size, channelSize, tag)` puts it into the arguments bundle under the key "size", and `onCreate` reads it back. Three places then use it. `initListener` builds the label as `size + 1` over `ceil(channelSize / 4.0)`. `initData` computes `beginChannelNum = size * 4`. The double-click handler passes `size` as the last argument to `changeFragment.changeFragmentWithPosition`. The class comment already has to explain that "size is this page's index," which shows how misleading the name is. `size` also sits one line away from `playerSurfaceViewList.size()` in the loop that sets the listeners.

The fix is purely a rename. I'll call the field and the factory parameter `page` and update the class comment to say it's the zero-based page index. I'm deliberately keeping the bundle key as the literal "size". Fragments get recreated from saved arguments, and anything else that builds or reads these bundles would break quietly if the key changed. Keeping the key means no migration, and the public signature of `newInstance` stays positionally identical, so callers don't change. Renaming the key to match would look neater, but it adds risk for no gain.

The nine-view and sixteen-view fragments have the same pattern, so they get the same treatment. That covers the field, the `newInstance` parameter, the `onCreate` read, the label expression, the starting-channel computation (`page * 9`, `page * 16`) and the index passed back through `changeFragmentWithPosition`. The sixteen-view fragment's Javadoc and inline comments mention `size * 16` and "size + 1" in prose, so those have to change too, or the comments will contradict the code. Other call sites probably pass positional arguments and need no edit, but I should still grep for `newInstance(` and for any other reads of the "size" key to confirm.

There are no new edge cases, since every expression keeps its shape. A test should pin down that page 0 with 10 channels shows "1/3" in the four-view grid. It should check that page 2 starts at channel 8, and that the double-click callback still receives the same page index. A further check should confirm that a bundle built with the "size" key still restores `page` correctly after recreation.